The integral gift rule page does not display the rule text the server returns. The content is HTML markup rather than a web address, so the WebView shows nothing useful. The loading spinner can also stay on screen after a response arrives. The rules should render properly and the spinner should always go away.

Today `webView.loadUrl(html)` is handed the HTML markup itself. The WebView treats that string as an address, so the rule text never appears as a rendered page. I'll switch to `loadDataWithBaseURL` with an "about:blank" base, "text/html" and "utf-8". I prefer it over `loadData` because `loadData` is known to garble non-ASCII text unless the content is encoded first, and the rules are probably not plain ASCII. I keep the existing dismiss call next to it.

For the spinner, the response handler reads `error` with `optInt`. When error equals 1 it only shows a toast, and on that path the loading dialog is probably never dismissed. I'll dismiss `loadingDialog` right after reading `error`, before either branch runs. I'll then null the field, guarded by a null check, so the later `dismissLoadingDialog` calls can't act on a stale dialog. It's still worth checking that `AppUtils.dismissLoadingDialog` copes with a null dialog. A test should confirm that HTML containing Chinese characters renders correctly, and that the dialog disappears on both the error response and the success response.